The desktop menu's wallpaper action compares Build.VERSION.SDK_INT against bare numbers (30 and 23) when it decides how to check and request storage access. A reader has to remember which Android release each number means, and this file uses a different style from the named version codes used elsewhere. The checks should read as named Android releases so the intent is clear and they stay consistent across the codebase. Behaviour must not change on any API level.

In DesktopMenu, the wallpaper branch computes isWallpaperDirSet. It calls Environment.isExternalStorageManager() when SDK_INT is at least 30. Below that, it accepts API levels under 23 or a granted WRITE_EXTERNAL_STORAGE permission. When access is missing, it picks a path: from 30 it opens the all-files access screen, and from 23 it requests the runtime permission. The logic is fine. The problem is that 30 and 23 are magic numbers. I'll replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.M, which are the constants for exactly those values, so each comparison stays the same. The same cleanup goes into the other files that still use literals: 26..27 becomes O..O_MR1, 29 becomes Q, 28 becomes P (which makes the "API 28 is Android P" comment redundant), and 24 becomes N. Kotlin ranges over these Int constants behave the same as the literal range.

The inner `Build.VERSION.SDK_INT < 23` check inside the isWallpaperDirSet expression is probably worth converting too, for consistency. It needs a look so no literal is left behind in that expression. I am deliberately not adding a helper or wrapper for version checks. Plain constants keep lint's API-level analysis working and touch nothing else. There is no runtime behaviour to test. A check that the project still compiles, and that lint reports no new API warnings, is enough. A quick manual pass on devices at API levels 29 and 30 would confirm the wallpaper permission flow still takes the same branch.